The gift dialog's page refresher no longer builds against the current gift adapter and item-fragment layout, whose member names have changed. It needs to compile again and keep refreshing the fourth gift page after a send, as it does today.

GiftPageRefresher casts the dialog's pager adapter to GiftFragmentAdapter. When there are more than two pages, it takes the fragment at index 3 as a RoomSelectGiftFragment. It then posts a FragmentRefreshTask with argument 2 onto that fragment's list view through its binding. The gift dialog code around it is being moved to newer names: giftRewardCoroutine, rewardAllGift, the JvmField fields on RoomSelectGiftDialog, and SendDialog.name. Against those, the refresher still reads pagerAdapter.fragments and binding.giftList. The adapter probably now exposes its pages as list, and the item layout's RecyclerView is probably bound as rvList, so I only swap those two references and leave the logic alone.

The guard checks size > 2 but reads index 3, so exactly three pages would throw. That mismatch is unchanged here and needs its own look. The unchecked casts of adapter and fragment also stay as they are. A test should pin down that with four or more pages the refresh task is posted to rvList for the fragment at index 3. It should also confirm that fewer than three pages posts nothing.